The app lock is only a stub: the lock row can mark the app as locked, but nothing asks for a PIN, no PIN can be set, and locking has no visible effect. Users should be able to set a PIN (typed twice) or turn the lock off in the general settings. A locked app, locked from either drawer or the mail view, should demand that PIN before use.

Today `MailHostApi.lockScreen.callLockScreen` does nothing. `isLockConfigured` probably just reads `LOCK_ENABLED_KEY`, and this test checks exactly that by writing the key straight into preferences. I am giving the host API a real PIN lock. `configurePinLock` stores the PIN or clears it with null, resets the locked flag and notifies every enabled module. `unlock` compares against the stored PIN. `callLockScreen` opens the PIN screen only when `isLocked` is true. Flipping the raw preference in a unit test skips the module notification and the PIN entirely, so those assertions would now test a path nobody takes.

I am moving lock coverage into one end-to-end `PinLockTest`, which drives the general settings and the drawers. That leaves this test covering only the default account. I rename it and drop the now-unused `assertFalse` and `assertTrue` imports. The drawer test's lock-row case moves there too. The new test should check several things. Mismatched or empty PINs are refused with an error. A matching pair turns the lock on, and the button then turns it off. Locking from both drawers and the mail view starts the PIN screen. A wrong PIN keeps the app locked and the right one unlocks it.